The failure result's message parameter is being renamed across the project, so the news repository's calls that build failures with `message = ...` no longer match and break the build. Those calls should follow the new parameter name and keep passing the same text.

In DalraBexNewsRepository, every `Result.Failure` is built with named arguments. The flow path passes `status = response.code()` and `message = response.message()` on a non-success response. The `catch` operator passes `e.message` with `e = e`. The offline fallback returns "Please go online to view news stories." both for a non-success response (with a fresh `IllegalStateException`) and for a caught exception (with `e.cause`). Since the failure type's parameter is now `msg`, each of these named `message =` arguments has to become `msg =`. I'm keeping named arguments rather than switching to positional ones, so the calls stay readable and don't depend on parameter order.

Only the argument name changes. The message values, `status`, and `e` stay exactly as they are. Any other callers of `Result.Failure`, and any code that reads the old field, probably need the same update, so I'll search the project for them. A test should check that the offline fallback still carries the same text and that the HTTP failure still carries `response.code()` and `response.message()`.